When a single-user install opens a local database still at version 24, the upgrade should replace the old comanda triggers encerra_comanda, update_comanda_ctrreg_0 and update_id_conta_comanda with their current definitions. Today those stale triggers stay in place, so the local comanda logic keeps running outdated rules. After startup the database should be at version 25, with all three triggers present and current.

In AtualizaDataBase, the non-multi-user branch (guarded by !MainActivity.multi_usuario) sends the three drop statements through atualizaNoServidor, "DROP TRIGGER IF EXISTS encerra_comanda", update_comanda_ctrreg_0 and update_id_conta_comanda, while every recreate goes through atualizaNoDBLocal(myDbHelper, getStrTrigger(n), …). In single-user mode the triggers live in the local database, so the drops most likely miss it. The old triggers then survive, and the local CREATE for a name that already exists probably fails. That would leave the outdated bodies in place. The fix is to send those three drops to atualizaNoDBLocal with myDbHelper, matching the creates beside them. Redirecting the creates to the server would be the wrong direction for a single-user database. I keep the 0 version argument on the drops, and the creates that carry versao stay as they are.

The test first builds MainActivity once to get a current database. Through AppHost.sql it then swaps each of the three triggers for a dummy "SELECT 1;" body and sets user_version to 24. A second start must bring user_version to "25", leave no sqlite_master entry containing "SELECT 1;", and still list exactly 3 triggers under those names. That covers both halves of the fix: the stale bodies are gone, and the recreation actually ran.